Two parts of the token-refresh behaviour have no test coverage. The first is how the OkHttp interceptor behaves when refreshes succeed but never return a cookie for the requested host. The second is what the background refresh worker does on success, on an unauthorised response, and after logout. A regression in either could go unnoticed: requests might loop or be blocked, or a dead session might keep being retried without the app hearing that the user was logged out. Please add tests that pin these outcomes down, including the logged-out event the app's listener receives.

The existing test class sets up a MockWebServer and initialises OzoneSdk with periodic token refresh and exponential backoff enabled. It limits the domain list to the server host and wipes state before each test. The current tests cover login and error mapping, such as an HTTP error surfacing as ApiException.HttpError through the interceptor. No test exercises the interceptor's retry limit when a refresh brings back no cookie. No test runs TokenRefreshWorker either. Nothing in the init call registers an OzoneChangeListener, so logout notifications cannot be observed at all.

My first step is to pass a listener into the init call. The listener records each onLoggedOut call into a list, and every other callback does nothing. This lets me assert the exact number of logout events rather than just the final logged-in state. I clear the list at the point in a test where I care about the count, so earlier events don't leak into the assertion.

For the interceptor, I log in, drain the three login requests, and clear cookies for the host. I advance the shadow clock by a second so a refresh is attempted, and I mark the request with the ozone-enabled header. I enqueue three successful token responses that carry no cookie, followed by a plain response. The expectation is exactly three calls to /v1/token/refresh and then the real /orders request, which goes out without a COOKIE header but still carries the Basic Authorization value the test expects. The assertion on that value is exact, so a change to what the interceptor falls back to will show up. The second half of the test wipes the SDK and sends the same request again. I expect no Authorization header and exactly one logged-out event. That event cannot come from the wipe itself, because the list is cleared after the wipe, so it must come from the second request and I need to confirm the interceptor notifies the listener.

For the worker, enqueuing real work through WorkManager would be slow and indirect in Robolectric. Instead I build WorkerParameters by hand from the WorkManagerImpl instance's configuration, task executor, database and processor, and call doWork() directly. This relies on internal androidx.work.impl classes such as WorkProgressUpdater and WorkForegroundUpdater, and their constructor signatures may shift with library upgrades. I accept that, because the test only needs the synchronous result.

The worker scenario runs in three steps. First, a refresh that returns the cookie sid=worker should give Result.success(), hit /v1/token/refresh, and leave getCookie() returning that cookie. Second, a 401 should give Result.retry(), so WorkManager applies the backoff configured on the request. The 401 should also end the session. Since the logout notification is probably posted to the main thread, I idle the main looper before checking isLoggedIn() and the recorded event. Third, running the worker once more while logged out should return success without contacting the server.

The final assertion is requestCount of five: three requests from login plus the two refreshes. That proves the last worker run made no request. The shadow clock advances between runs keep refreshes from being skipped as too recent, and the 36,000 expiry on the token responses keeps the new tokens valid. No production code needs to change for these tests. If one fails, that points to a real behavioural gap and not a test-setup problem.